The HTTP callback classes (group detail, home, user info and others) extend an unclear base type `u` from `rx` and override methods all named `a`. They should extend RxJava's `Subscriber` with `onCompleted`, `onError` and `onNext`, so they compile against the real library and read clearly.

Today GroupInfoCallback extends `rx.u<Category>` and has three overrides all named `a`: one with no arguments, one that takes a Throwable and one that takes a Category. Only the parameter types tell them apart. The Throwable overload logs a failure and calls `presenter.view.resultFail` with the message. The Category overload logs success and calls `resultGroupInfoSuccess`. The names match nothing in RxJava's public API, so the callbacks either fail to compile against the library or are unreadable. I'll map them to `Subscriber`'s `onCompleted`, `onError` and `onNext` by signature. Going by parameter type rather than position avoids swapping the error and next handlers.

The bodies stay as they are, including the Logger calls and the empty completion method. The same rename applies to every sibling callback, such as HomeCallback, UpdateUserInfoCallback and the like/unlike ones. Any other file importing `rx.u` probably needs a look too. A test should feed the callback an error and a Category and check that `resultFail` and `resultGroupInfoSuccess` each receive the right argument.